SlipButton's onDraw routes the resting slider position through a temporary float `f`, which is then just copied into `x`. That extra variable makes the drawing code noisier than it needs to be. The code should be tidied so the resting position is computed directly, with the drawn result exactly as it is today.

In onDraw, SlipButton declares `float f=0.0f` before deciding where the slider goes. When the finger isn't sliding, the code in both branches computes the position into `f` and immediately assigns it to `x`. If mNowChecked is set, that position is mBtnOff.left minus the px2 dimension. Otherwise it is mBtnOn.left plus px2. `f` is used for nothing else, so it is pure indirection. I'll assign each expression straight to `x` and drop the declaration.

The alternative would be to keep `f` and hoist the shared getResources().getDimension(R.dimen.px2) call into it. I'd rather not, because it changes the shape of the code more than a cleanup warrants. The arithmetic and the branch conditions stay identical, and so does the mOnSlip path. There's no behavioural edge case to handle. Nothing new needs a test, and existing rendering of both checked and unchecked states should look exactly the same.